When I tap to use a face in the preview and keep browsing, the saved image sometimes ends up filed under a later candidate seed instead of the one I chose. The image should always be saved under the seed that was in use when I tapped.

In FacePreview, the tap handler calls FaceFx.setSeed with the seed and marks it as saved. If shownSeed equals seed, it launches saveShownFace on Dispatchers.IO with ctx, candidate and the bitmap. The candidate passed in is probably the live state holder that the preview keeps updating as the user moves on. The IO coroutine reads it only when it runs, so a quick change of candidate lets the shown bitmap be saved under the wrong seed, even though we already checked that the bitmap was drawn with seed.

I'll capture the seed at tap time in a fresh holder made with mutableLongStateOf(seed) and pass that instead. saveShownFace seems to take a state holder rather than a plain Long, so this leaves its signature and any other callers alone. I'd rather not change the signature in this fix. The existing guards stay as they are: a null result or a mismatched shownSeed saves nothing. A test should tap use, change candidate before the IO work finishes, and check that the saved image is keyed to the tapped seed.